The settings screen tests carry comment labels like "APP-2:" through "APP-6:" that point to an external tracking scheme. Nobody working on the code can resolve them, and they make the comments look like references when they are only descriptions. The comments should read as plain descriptions of what each test covers, with the same wording otherwise. That keeps the test file self-explanatory as part of a wider readability cleanup of the settings screen.

Each test group in SettingActivityTest starts with a comment such as "APP-3: consent from the backend, a toggle sent back, the result dialog and topic toasts." The text after the colon already says what the test pins down. The prefix adds nothing a reader in the project can act on. I plan to drop the prefixes and capitalise the first word. The descriptions stay as they are, so the comments keep matching what the tests assert: logged-out login flag, consent loading and sending, the autoLogin switch, version and store behaviour, and the push terms popup.

The same cleanup touches SettingActivity. I am renaming needUpdate to isLatestVersion, because true there means "already latest," the opposite of what the old name suggests. I am also renaming the masking locals tempId and id2, and replacing raw SDK numbers 26 and 28 with the Build.VERSION_CODES names in SettingActivity and DominosApp. None of that changes behaviour. The tests reach the activity through the UI and preferences, and probably do not name any of those fields, so the test file only needs its comment edits. No assertion, test name or setup changes. The existing tests stay the check that the renames kept behaviour intact, especially versionShownAndUpdateOpensStoreOnlyWhenNewer. That test exercises the flag whose meaning the new name makes explicit.